The Robolectric tests that drive the game screen check which screen the game is on by comparing the game stage to bare numbers: 13 for the lobby, 2 for the table list, 3 for watching a table, 4 for playing, 1 for player settings, 18 for sitting out, and so on. A reader has to know what each number means. If the stage numbering ever changes, the tests break in ways that are hard to spot. The tests should name each stage they expect, using the same meaning the game itself gives to that stage, so they read clearly and stay correct.

Today every wait and stage check in the game tests compares GameActivity.gameStage with an integer literal. enterLobby waits for 13. goToTables and joinTable use atStage with 2 and 3. sitDownAndBuyIn and the hand test wait for 4. The settings flows use 1, and the Facebook picture refresh uses 12. The friends screens use 14 and 15. Sitting out is 18, and waiting for the big blind is 19. The comments around these checks often say what the number means ("lobby", "seated", "sitting out"), which shows the numbers alone are not clear.

The root problem is that the stage values are plain numbers the activity sets. The tests copy those numbers instead of referring to them. So the numbering lives in two places, and a comment has to explain each use. I want one named value per stage on GameActivity, visible to the tests. GAMESTAGE_LOBBY would be 13, GAMESTAGE_VIEW_TABLES 2, GAMESTAGE_GAME_SPECTATOR 3 and GAMESTAGE_GAME 4. GAMESTAGE_PLAYER_CONFIG would be 1, GAMESTAGE_EXIT_TO_FACEBOOK 12, GAMESTAGE_PLAY_WITH_FRIENDS 14, GAMESTAGE_SEARCH_FRIENDS 15, GAMESTAGE_GAME_AWAY 18 and GAMESTAGE_SITIN_POSTWAITBLIND 19. Then every test says the name. I still need to look at whether GameActivity already has any such names before adding them, and whether its own code should switch to them too. The tests only need the values to match what the activity assigns.

I could add a test-only helper or a map from names to numbers inside GameTestBase. That would still leave the numbers as a second copy, away from the code that sets them, so the drift problem stays. Putting the constants on GameActivity, next to gameStage, keeps one source. I don't want an enum here. gameStage is read and compared as an int across the code, and turning it into an enum would be far more than this cleanup needs.

The values must match the current literals exactly, or the waits will time out instead of failing loudly. So each name has to map to the number it replaces at that call site. Some numeric checks are not stages and should stay as they are. These are the player status != 1 in the turn test and localGamePlayer.statusOnServer == 8 in the social base. Renaming those is a different concern. In the "left the table" wait, the mix of && and || has to keep its exact grouping: the table-list stage with the Join button present, or else the lobby stage. Only the operands change there. The follow-up check that pushes back from the table list also swaps 2 for the same name.

This touches every test helper and test that checks a stage. GameTestBase covers enterLobby, goToTables, joinTable and sitDownAndBuyIn. SignInTest covers the settings and lobby waits. GameLobbyTest, SocialTestBase, GameSocialTest and GameFriendsTest each have their own atStage or wait calls. GameHandTest covers seating, the after-action wait, the turn answered by the box, the default action on timeout, and sit-out, sit-in and leaving. I'll sweep them all together so no bare stage number is left to confuse the next reader.

Behaviour should not change at all. The proof is that the existing suite keeps passing with the same waits and timeouts. If I want the mapping fixed in place, a small check that each named stage equals its old number would catch a wrong value early. Without it, the only sign would be a slow timeout in some far-off test.